On the team list in the "my attention" screen, paging breaks after errors and after follow/unfollow actions. Tapping the follow or unfollow icon resets the page counter before the request even succeeds, and the reload after success reuses a stale URL that still points at the old page. If a load-more or refresh fails, or there is no network, the pull-to-refresh spinner keeps spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. A successful load should also hide a placeholder left from an earlier failure. A failed follow/unfollow request should tell the user something went wrong.

At present, both click handlers on `img_state` set `indexPage = 0` as soon as the icon is tapped, before the attention or removal request is sent. They then overwrite `url` with the attention endpoint. When the server answers with "0027", the success path calls `loadData(REFRESH, url)`, and `url` at that point is the attention URL, not a list URL. So the refresh after a follow change probably hits the wrong endpoint. It also resets paging even when the request fails.

The failure paths in `loadData` have a similar gap. Each one, whether no network, a null list from a "0025" reply, an unknown message code, a null response, or `onFailure`, makes `placeholder` visible. Nothing calls `listView.onRefreshComplete()`, so the pull-to-refresh header stays in its loading state. When `what` is `LOADMORE`, the caller has probably already advanced `indexPage` before calling, and nothing undoes that on failure. Also, once the placeholder is shown, nothing hides it on a later success.

I'll gather the failure handling into one private helper that takes `what`. If `what == LOADMORE` it decrements `indexPage`, then it shows the placeholder and completes the refresh. Every failure branch calls it, so they can't drift apart again. On a successful "0025" response with a non-null list, I'll hide the placeholder. I considered resetting the page counter inside `loadData` itself, but the caller owns paging, so rolling back only the load-more increment is the smallest correct fix. I still need to confirm that the load-more caller really increments `indexPage` before calling `loadData`. If it increments afterwards, the decrement would be wrong.

For follow/unfollow, I'll drop the early `indexPage = 0` from both click handlers. The reset moves into the "0027" success branch, and that branch rebuilds `url` the same way the list URL is probably built elsewhere. It uses `urlTaInfo` plus the page plus `&euiId=` from the intent's "euiid" extra when the "Num" extra equals 1, and `urlMyInfo` plus the page otherwise. Then it calls `loadData(REFRESH, url)`. Ideally this URL logic would be shared with wherever the initial URL is built. For now I'll mirror it, so that place still needs a look to make sure the two stay in step. The empty `onFailure` of the attention request will show a toast so the user isn't left guessing.

Edge cases follow from these choices. A failed `REFRESH` must not touch `indexPage`; only `LOADMORE` rolls back. With no network the helper runs before any request, so the spinner must still stop, and it does because the helper always calls `onRefreshComplete()`. Since `what` is now used inside the anonymous callback, it must be effectively final or declared final, depending on the Java level. The pull-up mode comment notes the mode is never switched back, and I'm leaving that behaviour alone.

A test should check several things. After a failed load-more, `indexPage` returns to its earlier value, and the next load-more asks for the same page. The refresh header completes on every failure path, including no network. The placeholder hides after a successful load that follows a failure. After a follow or unfollow that returns "0027", the reload requests page 0 of the correct list URL for both "Num" cases. A failed attention request shows the error toast and leaves paging unchanged.